The confAlarm activity carries leftover clutter that makes it harder to read and maintain. Several local strings, apparently meant for logging, are built and never used, in the file read/write helpers and in onCreate. The arrival-time code builds an hour string and then overwrites it straight away. Its midnight calculation uses misleading names such as "done" and "farDate". Catch blocks that do print the stack trace still call the exception "ignored". Please tidy this up so the code says what it does. What the screen shows must not change.

In the block that formats arrival times, when arr is at least (3 * 86400) / 2 the code treats it as an epoch timestamp. It takes the current hour, minute and second from a Calendar and subtracts them from the current time in seconds to get the start of today. It then subtracts that from arr to get seconds since midnight. The hour variable is named done and the result farDate, and neither name describes what it holds. Renaming them to hour and midnight makes the arithmetic match the comment below it, which talks about seconds since midnight. I keep the hour == 24 guard even though HOUR_OF_DAY never returns 24. Removing it is outside a pure cleanup, and it does no harm.

The hora string is first set by plain concatenation and then replaced by String.format("%02d:%02d HS", hs, min). Only the second value is ever used, so I make the format call the only assignment. The output stays zero-padded, e.g. 08:30 HS. The unused strings s in the read helper, st in writeArch, and ss in onCreate never reach a logger. I delete them rather than wiring them into Log calls. No one seems to rely on that output, and adding logging would be a behavior change.

Two catch blocks name the exception ignored, yet they call printStackTrace. I rename it to e so the name stops claiming it is swallowed. I am not changing the handling itself. Nothing else in the file needs to follow, because every renamed variable is local. A useful test feeds both a seconds-of-day value such as 30600 and an epoch timestamp into the list builder. It checks that the hour column shows 08:30 HS, and that own-stop and other-stop rows still get the -1000L and -1L markers as before.